When loading covers inside a database transaction, an exception thrown while querying covers or collecting pending items leaves the transaction open and never ended. The transaction should always be closed, whether the reads succeed or fail, so the database is not left stuck mid-transaction.

Right now the load step in ThreadLoadTask calls DatabaseTransactions.beginTransaction, then runs CoverRepository.queryCovers and CoverRepository.collectPending, marks success with setTransactionSuccessful, and only then calls DatabaseHelper.endTransaction. If either query throws, endTransaction is skipped. The transaction stays open on that database handle, which probably blocks or corrupts later work on the same connection.

I'll wrap the two reads and setTransactionSuccessful in a try block and put endTransaction in a finally. On failure, success is never marked, so ending the transaction rolls it back and the exception still propagates. On success the behavior stays as it is. The two result variables must be declared before the try so buildResult can use them afterward. buildResult stays outside the transaction as before. A test should make queryCovers or collectPending throw and check that endTransaction is still called, that setTransactionSuccessful is not, and that the exception reaches the caller.